When the eye mask reports its remaining timer, the timer field shows "120" for a frame that is probably 12 minutes and 0 seconds. It reads like 1:20 and is misleading. The seconds part should always show two digits, so this case displays "1200".

The fragment builds the timer field, tv_dingshi, from the device frame. A frame sent as frame(40, 12, 0) currently renders as "120". My reading is that the code joins the minute and second values as plain integers. A zero seconds value then collapses to a single "0". Any seconds value under ten would lose its leading digit the same way. That makes the text ambiguous and inconsistent with frames like 11/30. The battery field (tv_dianlang showing "87") is a separate path and is not part of this.

The fix belongs where the timer string is formatted. The seconds portion should be zero-padded to two digits. I am not changing the frame parsing or the stored values, because those already carry the right numbers. I will check whether minutes need padding too, and whether the layout expects a separator; for now I keep the bare form. Both tests that check the 12/0 frame, the initial one and the one after tapping iv_action, should expect "1200". They pin down the zero-seconds edge case.